The try-game play list fragment no longer lines up with the shared list-fragment base class, whose lifecycle, retry, state-key and footer/refresh hooks have been renamed. Its old overrides and helper calls now miss the base class, so setup, retry-after-error and end-of-list handling stop working. The page should again set its title and banner, reload on retry, and show "no more data" correctly.

Right now this fragment overrides onLazyInit(Bundle), onReload() and getExtraData(), and its list callback calls showNoMoreFooter() and finishRefreshAndLoadMore(). Sibling fragments on the same BaseListFragment are moving to initView(Bundle), onStateRefresh(), lazyLoad() and getStateEventKey(), so these names are probably stale here too. A stale @Override simply fails to compile, and a bare call to a helper the base no longer has does the same. I'll rename the overrides rather than add adapters in the base class, because the other list fragments already follow the new names and keeping two vocabularies would spread the confusion further.

In the callback's empty branch, I'll replace showNoMoreFooter() with the base's setNoMoreData(true). That leaves two identical calls back to back, harmless but worth collapsing. In the completion hook d(), finishRefreshAndLoadMore() becomes stopRefreshing(), and I still need to check that it also ends a load-more in progress. Moving setup into initView probably runs it earlier than lazy init did, but the title and addTopBanner() still run before the reward banner loads, as the existing comment requires. A test should check that the title and banner appear on first display, that retrying from the error state calls refreshData, that an empty result shows the empty item and no-more state, and that the spinner stops when the request finishes.